The splash and icon slots each keep their own listener, and each overrides the base controller's failure notification with a copy of the same logging-and-callback code, passing null to the base. All three listener kinds have an identical no-fill callback. The base controller should report no fill to whichever listener a slot was given, so the failure path lives in one place and cannot drift between slots.

Today BaseController takes an AdListener and its protected notifyFailed logs the error and calls onReceiveAdFailed on it. SplashController and IconController cannot hand over their SplashListener or IconListener, so they pass null to super, keep their own field, and override notifyFailed with a near-identical body. The fix I want is a small shared interface holding only onReceiveAdFailed, which AdListener, SplashListener and IconListener all extend. The base constructor then accepts that narrower type and keeps it as failListener. It also keeps the full AdListener, via an instanceof cast that yields null for splash and icon, so the success, show, click and close paths still reach only a full AdListener. I prefer this to leaving the per-subclass overrides: with the shared type there is nothing left to override, so I can make notifyFailed private. This has a cost. Any other subclass that still overrides it has to be checked, and the subclasses of this base that are not in front of me still need a look.

The two subclasses drop their listener fields and overrides and pass their listener straight to super. A null listener stays harmless because both fields end up null and are null-checked. A test should check that a splash or icon load ending in no fill reaches the given listener's onReceiveAdFailed exactly once. It should also check that an AdListener-based slot still gets both failure and success callbacks.